The hand-maintained view binding classes, including the fingerprint dialog, account login, accounts and SSO pages, type their root as BindingRootLayout and find children through separate project helpers, common.ViewLookup in some classes and o.ViewFinder in others. These are unclear project-local types that duplicate what AndroidX already provides, and the inconsistency makes the bindings harder to read and maintain. I want every binding to expose its root as the ConstraintLayout the layouts actually use and to look up children with the standard AndroidX view binding utility. The bind behaviour must not change: the same required views, the same missing-view errors and the same cast failures.

Right now FingerprintDialogBinding stores its root as a BindingRootLayout, and getRootLayout returns that type. The same type is declared for the fingerprintDialog field, which is the root itself. In bind, the cancel, fingerprintHint, fingerprintIcon, noFingerprintAlertTextView and use_master_button children are found through common.ViewLookup.findChildViewById. Each result is cast to its widget type, and the labelled missingId block is left as soon as one comes back null. The other binding classes follow the same pattern, but the SSO page uses o.ViewFinder, so two helper names do one job. The names are unclear, and they add a layer between the bindings and the platform.

The fix that needs the fewest moving parts is to type the roots as androidx.constraintlayout.widget.ConstraintLayout and to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I could make BindingRootLayout a thin subclass or alias and keep the helpers delegating. That would still leave a project type in every public signature and keep the ViewLookup/ViewFinder split. The SSO binding already implements androidx.viewbinding.ViewBinding, so leaning fully on that library fits. These classes are hand-written, so each file gets the same edit: the imports, the rootView field, the constructor parameters, getRootLayout (or getRoot for the SSO class), the fingerprintDialog field and its local cast, and the final constructor call.

The control flow must stay exactly as it is. In the fingerprint binding, the cancel lookup runs first. Only then is rootView cast to the root type for fingerprintDialog. The existing comment says a root of the wrong type throws ClassCastException at that point, after cancel has passed, and that ordering should hold with ConstraintLayout in place. A child found under the right id but of another type should still fail with ClassCastException rather than the missing-view error. The error path, which turns the last id into a resource name with getResourceName, stays untouched. In FragmentAccountsBinding, the ids for content and title come from com.datadog.android.R, and those stay as they are.

The wider impact still needs checking. Any caller that stores or passes the result of getRootLayout or getRoot as BindingRootLayout will stop compiling, so I need to search for those uses. The layout XML probably already declares ConstraintLayout roots, but I should confirm that for each binding. Otherwise the new cast in bind fails at runtime. Once nothing references BindingRootLayout, ViewLookup or ViewFinder, they may be removable, but that needs a search first. Some class comments still describe a BindingRootLayout root and should be reworded to match.

Tests should inflate each layout and bind it. They should check that every field is non-null and that, for the fingerprint dialog, fingerprintDialog is the same object as getRootLayout(). Removing one required child should produce the missing-view exception naming that resource. A root that is not a ConstraintLayout should produce ClassCastException, and only after the cancel lookup has succeeded.